The shared click listeners have grown branches for screens that no longer route clicks through them. They also close dialogs through an unclear method, l0, where the standard dismiss is meant. ClickDispatcher still lists kinds 0, 4, 5 and 7, and its comment promises fixed types for kinds 0 to 7. I want each dispatcher to handle only the kinds still in use, close dialogs in a readable way, and carry an accurate comment.

Today ClickDispatcher switches on kind. Kind 0 shows sensitivity help on SnifferStatusActivity, 4 sets a SocketScheduleCreate schedule, 5 opens the UpdateSocketSchedule time picker, and 7 opens the SOS screen from TrackerProfileFragment. Kinds 1, 2, 3 and 6 do the home, more, personal-info and location-history work. Everything else casts to AddSosNumberBottomSheet and calls l0, whose purpose is unclear; dismiss is what is wanted. I am dropping 0, 4, 5 and 7 here, and I am pruning the other listeners the same way: SnifferClickListener, ClickDispatchListener, ActionClickListener and NavigationClickListener. I am keeping ClickDispatcher's else branch, so any kind other than 1, 2, 3 or 6 now means AddSosNumberBottomSheet. That is the edge case to watch. A caller that still passes 0, 4, 5 or 7 with its old target would fall into else and throw ClassCastException. I still need to check that every construction site uses only the remaining kinds, and I need to update the KDoc to name 1, 2, 3 and 6.

Kind 3 now calls PersonalInfoDialog.submitChanges with the cast target, not an instance call. That only compiles if PersonalInfoDialog offers submitChanges in that form, so its declaration has to change with this file. Kind 6 and the home branch stay as they are. A test should pin down three things: kind 3 submits through the dialog, an unlisted kind dismisses the SOS bottom sheet, and a wrong target type still fails loudly rather than silently.